The generated DL inventory bean classes are full of redundant casts, such as casting a value to the type it already has. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. These casts should be cleaned out without changing any behaviour.

In the DL_ExecutionState class, three places cast a value to the type it already has. The single-result find helper returns array[0] cast to DL_ExecutionState, though the array is probably already typed as DL_ExecutionState[]. The update call wraps getStatename() in a String cast, and that getter returns String. The query code casts _statement.executeQuery() to ResultSet, which it already returns. Dropping these changes neither the types nor the runtime behaviour. The null check on array and the rest of the flow stay as they are.

The same pattern runs through the sibling beans: DL_Interface_, DL_TerminationPoint_, DL_ElementComponent and others. They cast constructor arguments, split() results, convert2Object results and the Bean getters, so I am cleaning those at the same time. The one thing to confirm is that each removed cast is truly an identity cast, for example that the array's declared element type and each getter's return type already match. Otherwise the compiler would flag it. A clean build with no new errors, and the existing find and update tests still passing, are enough to pin this down.